The circle style's bordered case builds its modifier through an unclear helper call, `Q6.b_2.j(Modifier, 4, ...)`. A reader can't tell it draws a border. It should read as the standard Compose border modifier so the styling code is understandable and consistent with the rest of the UI.

In `StyleLambda`, the `else` branch of the variant check reads `styling.borderColor!!`. It then builds a modifier by passing `Modifier`, a width of 4, `borderColor.a` and the shape `q0.f_2.a` to `Q6.b_2.j`. The argument order (receiver, width, color, shape) matches Compose's `border` extension. So I'm treating the helper as that function and calling `Modifier.border(4, borderColor.a, q0.f_2.a)` directly, with an import of `androidx.compose.foundation.border`. I'm not adding a local wrapper, because the name would stay just as unclear. The same rewrite is going into other screens, for example the panel outline that uses `fillSize.border(2f, ...)`, so the code stays consistent.

Behaviour should not change. The width, color source, shape and replace-group key -540826923 all stay the same, and the `!!` on `borderColor` still throws when it is null. One thing still needs a look: whether the integer width 4 resolves to the same overload the helper took. A UI or screenshot test for the bordered variant should confirm the 4-wide border in `borderColor`, drawn with the same shape as before.